The settings screen has an account row, but tapping it does nothing. Logged-in users should be taken to their account page from there. Logged-out users should be asked to log in first, so the row no longer looks broken.

SettingsActivity routes clicks through a switch on view ids. The user info entry already works this way: if UserMgr reports a login it starts UserInfoActivity, otherwise it calls LoginCenter.loginControl with LoginStyleActivity. The set_user_account_layout id has no case in that switch, so a tap on the account row falls through and nothing happens. Whether the row is also registered as a click target in the layout or setup code still needs a look.

I'll add a case for that id that mirrors the user-info branch. When logged in, it calls AccountActivity.start(this) and brings in the import. When logged out, it uses LoginStyleDialog rather than the full login activity, so the user stays on settings. A test should check that the account screen opens when logged in, that the login dialog appears when logged out, and that the other cases, such as ignore_battery_rrl, behave as before.